ImportContent refers to its coroutine scope through three different, unclear type names. The constructors take an E3.e_2, the remember-key check casts the same object to z3.y_2, the PairingSheetLambda path casts from z3.y_2 back to E3.e_2, and the unit value comes from a3.y_2. That makes the class hard to read and easy to break when the classes it feeds, such as CardActionLauncher, change their signatures. ImportContent should use the standard Kotlin coroutine scope and Unit types throughout. It must stay consistent with the related action classes and keep its behaviour exactly as it is today.

ImportContent is a two-kind composable lambda. Kind 1 stores a coroutine scope in `first` and, when the key check says something changed, remembers a CardActionLauncher built from that scope, the server session, three states and an ImportHost. Kind 2 stores the scope in `second` and hands it to a PairingSheetLambda inside a Sheet. Today the constructors type the scope as E3.e_2. Inside `j()` the same object is cast to z3.y_2 for `composer2.i(...)`, then to E3.e_2 again when the launcher is built. The default branch first casts `obj6` to z3.y_2 and then re-casts that local to E3.e_2 for PairingSheetLambda. The unit value is `a3.y_2.a`. What these names mean is unclear from here. Only the way the scope is used, passed to launch-style helpers and to launchers, suggests what it really is.

The related classes are moving to `kotlinx.coroutines.CoroutineScope` for their scope fields and constructor parameters, and to `kotlin.Unit.INSTANCE` for their return value. That covers CardActionLauncher, DeferredAction, SignOutAction and DiaryEntryAction. Once CardActionLauncher's constructors take a CoroutineScope, ImportContent's cast to E3.e_2 no longer lines up with what it calls. So ImportContent has to follow, and it is easiest to convert it completely rather than leave a mix.

My plan is to change both constructor parameters to `kotlinx.coroutines.CoroutineScope`. Every cast of `obj3` or `obj6` that currently names z3.y_2 or E3.e_2 becomes a cast to CoroutineScope. The `unit` local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I could instead keep E3.e_2 and bridge at the call sites with extra casts. That would keep the split naming that makes this class confusing, and it would keep three names for one object. Using the single real type also makes the remember key and the launcher argument visibly refer to the same value.

A few details need care. In the default branch, once the local is already a CoroutineScope, the second cast at the PairingSheetLambda call becomes redundant. It is harmless, so I'll leave it rather than restructure that call. PairingSheetLambda's constructor signature still needs a look, because it should accept a CoroutineScope after this. The slot layouts stay the same: kind 1 keeps the scope in `first`, and kind 2 keeps it in `second`, with `action` holding the last state. The remember keys also stay the same: `i` on the scope and session, `g` on the two states and the ImportHost. Only the declared type changes. `z3.z_2.q` is still used as the launch helper in the other classes, and I'm not touching it here. The `sentinelKey` from `H.m_2.a` and the composer calls are unchanged.

Outside this class, everything that constructs ImportContent must now pass a CoroutineScope. Those call sites probably already hold one from a remembered scope, but each needs checking. Anything that compares the result of `j()` against `a3.y_2.a` should also be checked, since the value returned becomes `kotlin.Unit.INSTANCE`.

A test should pin down four things. First, a kind 1 ImportContent hands exactly the scope it was given to the CardActionLauncher it remembers. Second, the launcher is rebuilt when the scope, session, either state or the ImportHost changes, and reused otherwise. Third, kind 2 passes its stored scope and session through to PairingSheetLambda. Fourth, `j()` returns `kotlin.Unit.INSTANCE` in both branches.